Our Parcelable creators and event constructors check for null parameters through `uj.b_2.w`, and it is unclear what that helper is or does. We want these checks to go through the standard Kotlin null-check, so the intent is obvious and the behaviour is consistent across the codebase.

Today `SolnoToIssueSaisonViewStateApiErrorCreator.createFromParcel` calls `b_2.w(parcel, "parcel")` before it reads, in order, string, string, DomainError, string and string into an `ApiError`. Judging by its arguments, that call is a null guard on the parameter, but the name says nothing, and the same call is spread across many creators and event constructors. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` for this exact purpose, so I replace the call with it rather than wrapping or renaming `b_2`. That keeps one recognisable convention and adds no new helper of our own.

I have to check that `b_2.w` really throws on null in the same way, so behaviour for a null parcel does not change. The read order stays as it is. The import changes in every file that uses the call. Once nothing references `uj.b_2`, it can probably be removed. A test should assert that passing null throws a NullPointerException naming "parcel", and that a round trip through the parcel still restores every field.